The state and event observation helpers in ViewPresenterOfType have been reworked, and now take the lifecycle owner as the receiver and the view model as the argument. Fragments such as CurveFlexLoanDetailsFragment no longer compile against the updated helper API or the renamed constructor parameters. Update the call sites so the fragment builds and keeps observing state and navigating as it does now.

CurveFlexLoanDetailsFragment calls viewModel.onStatesOfType<CurveFlexLoanDetailsState>(viewLifecycleOwner) inside with(ViewPresenterOfType). The helper is now an extension on the lifecycle owner, so I write viewLifecycleOwner.onStatesOfType<CurveFlexLoanDetailsState>(viewModel). Observation stays scoped to the view lifecycle, which matters because updateUI touches the binding. The same swap is happening across the other fragments, including the onEventsOfType calls, so I follow that pattern. I don't add a compatibility overload, because that would leave two ways to do the same thing.

Two named arguments in this file also no longer match their targets. TermsAndConditionsPurpose.LoanTermsAndConditions now takes loanId instead of loanID, and CurveFlexLoanDetailsIntent.NavigateToPaymentSchedule now takes info instead of loanDetailsInfo. The values passed, event.loanID and args.loanDetailsInfo, stay the same. Tests should check that a state emitted while the view exists still reaches updateUI, and that the view-all click still sends NavigateToPaymentSchedule carrying the args' info and isFaafs.